The scaffold's sign-out action does not sign the member out. Case 21 of ActionContinuation treats its target as a toggle view model and runs a toggle task. It should end the member's session. Case 22, the sign-in host's reference, should clear the session's activation-pending flag.

In ActionContinuation, case 21 casts the target to ToggleViewModel and launches a ToggleTask with kind 4 on that model's scope. Case 22 takes flagState from a ToggleViewModel and sets it to false directly, without a compare-and-set loop. These references come from the scaffold's sign-out action and from the sign-in host, so the target they actually receive is a SessionViewModel. The cast is wrong, and the task that runs does not sign the member out.

I will cast to SessionViewModel in both cases. Case 21 will launch a task that calls SessionViewModel.signOut. SessionViewModel needs a flagState of type MutableStateHolder that wraps its activationPending flow, so case 22 can clear it unchanged. Exposing the flow under that holder type is less work than reworking case 22. A test should check that case 21 calls signOut on the session model. It should also check that case 22 sets activationPending back to false, which activationBusy reflects.